When the Home screen is recreated, for example after a rotation while the templates screen is open, the screen itself comes back but its menu may not offer its own actions such as adding a new template. Users then lose the way to add a template until they navigate away and back. After a recreation, the screen that is showing should keep its menu items working. The start test also needs to catch this: today its menu taps succeed even when the tapped item is missing from the menu, so a menu that lost its items goes unnoticed.

Today the start test walks the drawer entries and the new-message action with shadowOf(home).clickMenuItem. As far as I understand Robolectric, that call makes a synthetic item for the given id and passes it to the activity, without checking whether the menu Home builds contains that item. So a test can tap R.id.home_action_new or a screen's item and pass even if Home would never show it. That is how a missing screen menu after recreation can go unseen. I can't confirm from the test alone why the items vanish. Probably the fragment's options-menu contribution is not restored when Home is recreated, and the Home and fragment code still needs a look.

To make the test honest, I add a small tap helper. It builds a real Menu through a PopupMenu anchored on R.id.content_frame, lets Home fill it with onCreateOptionsMenu, and then calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and menu.findItem(item). If the item is absent, findItem returns null and the tap should fail instead of passing quietly. I prefer this to opening the real options panel because it stays close to what Home itself contributes and needs no toolbar lookup. The existing drawer loop and the new-message tap switch to this helper. The templates help test gets a matching helper for the screen's new-template and help actions.

The new test sets up Home and taps R.id.home_templates. It then calls controller.recreate() and idles the main looper. It asserts that the screen is still ManageTemplatesFragment, then taps R.id.manage_templates_action_new_template and expects AddEditTemplates to be the next started activity. That pins down both parts: the screen survives recreation, and so does its menu item.